The manage-receipt dialog builds its view model and starts receipt loading through opaque helpers: a numbered factory producer and a hand-built coroutine object that carries an explicit null continuation. This does not fit the shared dialog base any more and is hard to follow. The dialog should get its view model from the app-wide factory and load the receipt's items in a plain, readable way. It should also let callers react when it is dismissed.

Right now ManageReceiptDialog gets ReceiptRefundViewModel through ViewModelFactoryProducer(0). It overrides provideViewModel() and returns the wider ReceiptViewModel type. To load items it passes a LoadReceiptItemsCoroutine, built with named arguments and continuation = null, straight into launchInViewModel. The base dialog probably now expects createViewModel(), and the sibling screens such as ReceiptListFragment and CancelReceiptAction are moving to App.viewModelFactory and named launches with a lambda. I'll follow the same pattern here. The factory producer becomes a lambda returning App.viewModelFactory. createViewModel() returns ReceiptRefundViewModel, so callers don't have to cast. Loading goes through launchInViewModel(vm, "loadReceiptItems") with a body that calls LoadReceiptItemsCoroutine(vm, receiptId, true).run(). I'm not keeping the continuation-passing form, because the named launch is what the rest of the code is moving to.

I also expose dismissListeners as listeners so that owners can hook into dismissal. I still need to check that launchInViewModel has the name-plus-block overload and that LoadReceiptItemsCoroutine has run(). A test should open the dialog with a receipt id and confirm that the split items load and that dismiss listeners fire.